After a paid-in-full device is added to the cart, the cart test only checks that the device name and a Checkout button appear. A cart showing a monthly instalment instead of the full price would still pass. The test should fail unless the full price is due.

Today the add-to-cart test checks three things: the cart screen is a CartActivity, BackendStandIn.state.cart holds one item, and the texts from Host.texts include "Axion 15 128GB" and "Checkout". Nothing checks the amount. The selection built in EcommercePdpDevicesViewModel passes a SIM-only flag into CartSelection, so a wrong flag there probably makes the cart show monthly pricing, and this test would not catch it. I want the assertion to require "BD 299.000" and to fail if "BD 12.500" is present. That amount is probably the monthly figure. Checking both directions stops a screen that lists both amounts from passing.

The strings must match the formatting exactly, with three decimals and the "BD " prefix, because containsAll compares literal strings. I am also adding a comment to checkoutOpensForTheCartsItem. It explains that the test stops once checkout opens because, per the report, the screen's Next has no handler, so OTP, summary and payment can't be reached. The test then won't be read as covering that flow.